Several screens, among them registration and login, pass bare numbers such as 0 and -1 as colours for the status bar and the content background. A reader cannot tell that -1 means white or that 0 means transparent. The colour arguments should state what they mean, and nothing should look different on screen.

In RegisterActivity.onCreate, statusBarColor is set to 0 before super.onCreate, and the layout is set with setContentView(R.layout.activity_register, -1). As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So Color.TRANSPARENT and Color.WHITE are the same values, and behaviour stays identical. The trouble is only how the code reads. In this codebase -1 also shows up as MATCH_PARENT in layout params, so a bare -1 in the colour slot looks like a size or a "none" sentinel rather than white. I use the platform constants instead of adding my own, which means importing android.graphics.Color.

The other screens that use these literals need the same change for consistency. That covers Login, Welcome and Web, and MallFragment's setStatusBarColor call. The rest of the code that takes colour ints probably still needs a look for bare literals. There is no logic to test. A quick visual check that register still shows a transparent status bar over a white background is enough, or an assertion that the constants equal 0 and -1.